The parameter and local variable names in the preference helpers are hard to read. The string-to-integer converter takes `dbList`, even though these values come from preferences and not a database. The recent-items list methods use `add` and `remove` as parameter names, which echo the method names, and a local called `adding` holds what actually gets saved. I want these renamed so each name says what the value is, with no change in behaviour.

`toIntegerList` parses each stored string with `Integer.parseInt` and collects the results. Its parameter `dbList` suggests a database source, but the strings come from a preference value. In the list helper, `add(Context, String add)` moves the given entry to the front, removing it first if it is already stored. It then trims to the newest `maxSize` entries by copying `subList` before clearing the source, and writes the encoded, comma-joined list. Naming the parameter `add`, the same as the method, makes `cached.remove(add)` and `cached.add(0, add)` awkward to read. The local `adding` is really the list being saved. `remove(Context, List<String> remove)` repeats the same pattern, and `cached.removeAll(remove)` reads poorly.

I'll rename these to `values`/`value` and `saved`, and keep every statement and comment otherwise as it is. That includes the `subList` copy, the empty-list check that skips the write, and the `NumberFormatException` note. These are parameters and locals, so callers are unaffected, and no other code should need to change. I could have renamed the methods instead, but that would touch their callers elsewhere for no behavioural gain. Renaming only the inner identifiers keeps the change local. No new tests are strictly needed. The existing behaviour is still worth pinning down, though: a re-added item moves to the front without being duplicated, the list is capped at `maxSize`, an empty removal list leaves the stored value untouched, and non-numeric entries still throw on parse.